The forum's search-community screens and the other forum UI classes look up layouts, view ids, strings and colors through generated ForumResources holder classes. Those holders are imported from several different packages across the codebase (forum.app.common.res.generated, forum.ui.res.generated.values, forum.app.res.generated.values). This indirection is inconsistent and ties the UI code to a separate generation step. The resource lookups should come straight from the module's own standard Android resource class, so that every screen resolves resources the same way and stays correct when resources change. Behaviour on screen should be unchanged.

Right now SearchCommunityResultActivity takes every resource reference from forum.app.common.res.generated.ForumResources. The header comes from LayoutRes2.forum_search_community_header. The content view comes from LayoutRes2.forum_activity_search_community_result. The views pull_list_view_result, btn_search_community_back, btn_search_community_clear, btn_search_community_new_community, et_search_community and ll_search_community_no_data come from IdRes. The list cache color hint comes from ColorRes.forum_cor_common_transparent. The toast texts forum_input_key, forum_search_content_empty and forum_get_list_fail come from StringRes. The onClick dispatch also compares v.getId() against IdRes constants.

Other classes do the same thing, some importing ForumResources from other generated packages. InputContentViewManager even imports the nested classes (IdRes, LayoutRes2 and others) one by one. So there are at least three parallel holder packages pointing at what are probably the same resources. I want one source of truth, and that should be the module's normal com.nd.schoollife.R.

The mapping is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The resource names stay exactly the same. I could keep a thin ForumResources shim that forwards to R, but that keeps the odd naming (LayoutRes2) and the extra layer I am trying to remove. Importing R directly is the plain Android idiom and needs no generation.

One thing to watch is the onClick chain, which uses if/else comparisons against ids rather than a switch. If this code is ever built as a library module, R.id values would not be compile-time constants. Code that already uses if/else keeps working either way, so I leave that structure alone. I also need to check that every name I switch to really exists in the module's resources: forum_search_community_header, forum_activity_search_community_result, forum_cor_common_transparent and the three strings. A generated holder might have exposed a name that the res folder does not define, and the compiler will tell me if so.

This is not a single-file edit. SearchCommunityActivity, PostDetailActivity, InputContentViewManager and the other forum classes that import any ForumResources variant need the same treatment. InputContentViewManager uses bare IdRes.x and LayoutRes2.x through nested imports, so those call sites must be rewritten with the R. prefix, not just have their import swapped. StyleRes references should map to R.style. Once nothing references the generated packages, the generation step and those packages can probably go away, but that needs a look at the build configuration first.

Testing is mostly compile-time plus a smoke run. The project must build with no ForumResources import left anywhere. Opening the search-community result screen should inflate both layouts without a resource-not-found crash. The back, clear and create-community buttons should still dispatch correctly, with clear emptying the field and the adapter. An empty search should still show the forum_search_content_empty toast. PostDetailActivity's header title and the comment input panel should also be opened, since they rely on the same mapping.